On the tutorial's last page, the button label can switch from "finish" to "restart" while the page is still open, once the tutorial counts as done. A user who has not finished when opening the page should keep seeing "finish" until the page is rebuilt.

Right now the render path picks the last page's label from Tutorial.done() on every frame. It shows "dnc.tut.restart" when done, and "dnc.tut.finish" otherwise. The done state probably gets set while the user is still on this page, for example by the finish action or by reaching the end. The page is not rebuilt at that point, so the label flips under the user. I want the label tied to the state at build time. So in the build method, next to the existing setStep(step) re-clamp, I take a static snapshot, finishing = !Tutorial.done(). The draw code then reads that snapshot instead of the live call. I prefer this to rebuilding the page whenever done changes, because a snapshot is cheap and matches how the step index is already fixed per build.

Edge cases: if the page is built after the tutorial is already done, it shows restart as before. Any later rebuild picks up the new state. The click handler for that button should still be checked, in case it branches on Tutorial.done() and could disagree with the label. A test should build the page while the tutorial is not done, mark it done, and check that the label still reads finish. A second case should build the page after completion and check that it reads restart.